The map fragment no longer builds against the sliding-panel library the project now uses, SlidingUpPanelLayout 3.4.0. It calls panel methods and listener callbacks that this version does not have. Two of its buttons also point at screens that have been replaced or moved as the activities were reorganized into subpackages. The service button should open the user's service screen, and the search field should open the address search page. The panel should still drag from the search title, stop at half height, collapse from the back buttons and report its state changes, so the map tab keeps working.

The fragment sets up its SlidingUpPanelLayout with a 45 dp panel height and an anchor point of 0.5. It uses the search title as the drag view and a transparent covered fade colour. It also calls setFirstViewHeightPlus with 18 dp, turns dragging on with setSlidingEnabled, and registers a listener through setPanelSlideListener. That listener overrides onPanelExpanded, onPanelCollapsed and onPanelAnchored. The two drag-back buttons call collapsePane. Version 3.4.0 of the library provides none of these: the enable switch becomes setTouchEnabled, listeners are added with addPanelSlideListener, and state moves through setPanelState and a single onPanelStateChanged callback. That is the cause of the build failure.

For the listener, I want to keep the existing log points rather than delete them. So I add onPanelStateChanged and have it dispatch EXPANDED, COLLAPSED and ANCHORED to the three old methods, kept as plain public helpers without @Override. Other states such as DRAGGING or HIDDEN simply fall through. That is fine because nothing here reacts to them, and onPanelSlide still logs every offset. I could fold the logging straight into onPanelStateChanged. Keeping the helpers, though, gives later code an obvious place to react to each state. For collapsing, setPanelState with PanelState.COLLAPSED is the direct replacement for collapsePane.

setFirstViewHeightPlus has no counterpart that I know of in 3.4.0, so I drop the call. The consequence is that the map no longer gets the extra 18 dp. It keeps the height above the collapsed panel, and I note that in a comment so nobody goes looking for the missing call. The anchor point, panel height, drag view and fade colour stay as they are, so the half-height stop and the drag behaviour should feel the same. The upwards icon is still driven from onPanelSlide.

The navigation targets also need fixing. The btn_point_right case starts ServeActivity, and that should now be MyServiceActivity from the myself package. The search_tv case builds a SearchActivity instance through its (getActivity(), aMap) constructor just to read its class for the intent. That is wasteful and odd, since the system creates its own instance anyway. The page it should open is now SearchAddressActivity, so I pass the class literal directly and add both imports. The activities are being moved into subpackages elsewhere too, for example PTCallActivity into the message package. Any other references to moved or renamed classes, including ServeActivity and SearchActivity, still need a look across the project. Whether the old SearchActivity depended on receiving aMap also needs checking, because the new page gets no map.

A test should pin down a few things. The fragment has to compile against 3.4.0. Tapping either drag-back button has to leave the panel in COLLAPSED. Dragging to expanded, anchored and collapsed should reach the matching helper through the state callback. The right-hand point button should start an intent whose component is MyServiceActivity, and tapping the search field should start SearchAddressActivity.